The worship-song screens and their helper classes carry a lot of ceremony: long runs of single-class imports, verbose constructor parameter names repeated on every line, and wordy doc comments. Across this package the code should read more compactly while behaving exactly as before. In the category filter dialog, the chips, the apply button and the "none checked shows all" filtering must stay unchanged.

FiltrarDialog builds a vertical LinearLayout with one Chip per entry in the activity's categorias. Each chip's checked-change listener adds or removes its category in the checked set. An apply button labelled media_filter dispatches through a ViewClickDispatcher with this dialog and 29. None of this logic needs to change. The wish is only to tighten the source the same way the neighbouring dialogs, the binding classes and MediaScreen are being tightened.

So I collapse the widget imports into one wildcard for android.widget and the collection imports into one for java.util. I shorten the constructor parameter to a, which also drops the this.activity qualification, since the parameter no longer shadows the field. I also shorten the class comment while keeping its meaning. Every use of the context then switches to a: the super call, the layout, each Chip and the button.

The risk to check is that a wildcard import clashes with a name already in use. View is still imported explicitly and Chip comes from the material package, so that should be fine, but I will confirm the file still compiles. A test should pin down that checking none, one or several chips still yields the same filtered list, and that pressing apply still reaches the dispatcher.